The two agreement dialogs, UserAgreementDialog and UserAgreementDisagreeDialog, each build the same non-cancelable layout by hand. Each inflates dialog_user_agreement, sets the text and two button labels, and wires the click listeners. Only the strings and callbacks differ. The duplicated view-building should live in one place, so a fix or tweak to the agreement layout applies to both dialogs at once.

Today UserAgreementDisagreeDialog.onCreateView sets isCancelable to false and inflates dialog_user_agreement. It looks up agreement_text, agreement_positive and agreement_negative by id. It sets login_disagree_text, login_read_again and login_quit, and routes the buttons to reRead() and quit(). UserAgreementDialog does exactly the same with login_agreement_text, login_agree and login_disagree, routed to selectAgree() and selectDisagree(). I will put the shared work in one internal extension on DialogFragment, defined next to UserAgreementDialog. It takes the inflater, the container, the three string resource ids and the two actions. An extension rather than a common base class keeps both classes as plain DialogFragments and lets the helper still set isCancelable on the receiver.

This dialog then reduces to a one-expression onCreateView. Its Button and TextView imports go unused and should be dropped. The lambdas must keep the null-safe onClickListener?.call, so a click before a listener is attached still does nothing. A test should show the disagree dialog is not cancelable, shows the three expected strings, and calls reRead on the positive button and quit on the negative one. It should check the agreement dialog's mapping the same way.